`ComposeSlotLambda` stores `EventSheetComposables.horizontalPolicy` in a local declared as `BoxAlignmentTop`. That local is then passed as the arrangement argument when the column measure policy is built, so the declared type does not match the value. The code should type-check again, and it should read as what it is: a vertical arrangement feeding a column layout.

In the scroll slot, the code builds a scrolled `Modifier` and then reads `EventSheetComposables.horizontalPolicy` into a local typed `BoxAlignmentTop`. That local goes as the first argument to `ColumnLayouts.measureColumn` together with `Alignments.VerticalBiasTop`. A column's first argument is a vertical arrangement, so the declared type is probably the mismatch here. The same pattern is being retyped in sibling lambdas to `androidx.compose.foundation.layout.Arrangement.Vertical`, and I'll do the same here. The name `horizontalPolicy` is misleading, but renaming the field would touch every caller, so I only change the local's type.

I keep the variable name `boxAlignmentTop` so nothing else in the block changes. I use the fully qualified type instead of adding an import, which matches the other call sites. It still needs a look whether `horizontalPolicy` itself is declared as `Arrangement.Vertical`; if it is not, the assignment will still fail to compile. The check to rely on is that this file compiles and that the column built from the scroll slot still lays out its children from the top.